Parameter null checks across the app go through an unclearly named helper, R4.j_2.f, which takes the name first and the value second. Readers can't tell at a glance what these calls do. Each check should use the standard, self-describing Kotlin null-check call, with behavior kept the same.

In OnboardPagerContent, the pager lambda calls j_2.f("$this$HorizontalPager", HorizontalPager) before it looks up the page in OnboardingScreens.pages and renders it. The name j_2.f says nothing about what it does. Its argument order, name first and value second, is the reverse of what readers expect from a null check. The same pattern appears in many classes, including song keys, listeners, view models and canvas lambdas. I am replacing every use with Intrinsics.checkNotNullParameter(value, name), which is the well-known Kotlin runtime helper. I am not adding a local wrapper, because that would only bring in one more unfamiliar name. The argument order flips at every call site, so I have to swap the arguments each time, and files like PlayerEventListener have more than one check.

Each file drops its R4.j_2 import, or the fully qualified reference, and adds the Intrinsics import. The TagEntry comment that names the helper has to be updated too. Only tag is checked in TagEntry, and workSpecId still skips the check, so I leave that as it is. Whether R4.j_2 is still used anywhere after this needs a look. A test should pin down that passing null still throws, and that the message still carries the same parameter name, such as "$this$HorizontalPager".